The dispatch-car screens are hard to read. The details activity reaches its own fields through a pile of private static getters: several return the same waybillStateToolBar, several the same networkSetView, one the adapter. It also casts adapter items to VMHomeDispatchDetails even though the adapter already yields that type. The sibling list fragments and the history activity have the same pattern. I want these screens to read their fields directly and drop the redundant casts and unused imports, so the code says what it does. Behaviour on refresh, empty results, network changes and item clicks must stay exactly as it is.

Right now HomeDispatchCarDetailsActivity never touches its adapter, toolbar or network view directly in the result and network callbacks. It goes through static helpers that take the activity as an argument. getStateToolBarShow, getStateToolBarHide and getStateToolBarButtons all return waybillStateToolBar. getEmptyStateView, getNoDataNetworkView, getRetryNetworkView, getOfflineNetworkView and getConnectNetworkView all return networkSetView. getDetailsAdapter returns dispatchDetailsAdapter. The different names suggest different objects, but there is only one toolbar and one network view. A reader has to chase every getter to find that out.

The item click handler and the first-row marker-state report also cast items to VMHomeDispatchDetails. HomeDispatchDetailsAdapter's onItemClick already hands over the adapter, and getItems() and result.getList() are probably typed generically to that model, so the casts are noise. I'll check that both are generic before dropping them. If either returns a raw list, removing the cast won't compile.

My plan is to replace each getter call with the field it returns, then delete the getters. The fields are reachable from the anonymous Runnable and listener classes because those are inner classes of the activity. The existing code already uses dispatchCarDetaillListView and waybillNumber there without any getter. That shows a plain field reference works, so I don't need to make anything non-private. I considered keeping one getter per field instead of several. That adds nothing over the field itself, so direct access is the cleaner choice. Once the getters and casts are gone, the imports for VMHomeDispatchDetails and WaybillStateToolBar are unused, and I'll drop them. NetworkSetView still needs its import for the field declaration.

Behaviour must not move. The setItems call still comes right after initialized = true. Only the first row's marker state is reported, and only when the list is non-empty. When buttons exist, the toolbar becomes visible, gets its buttons, and the recycler gets bottom padding equal to the bottom bar height. With no buttons the toolbar is GONE and the padding goes back to 0. A non-empty list hides the network view, and an empty one sets load type 5. NETWORK_STATE_CONNECT sets type 2 and calls onStateUpdated. Any other state sets type 1. The manual reload sets type 2 and then reloads. Clicks open HomeDispatchCarChildDetailsActivity only when getHead().getL().getS() is 103, and they pass the row id under IntentChildWayillID along with IntentMainJump true. Since every getter returned the same field, each replacement is one-to-one.

The same cleanup applies next to this class. HomeDispatchCarMainListFragment and HomeDispatchCarChildListFragment use adapter and networkSetView getters. HomeDispatchCarMainListFragment also has a triggerRefresh helper that should become a direct refreshFirstPage call, and its click handler has a cast to VMHomeDispatchList that can go. HomeDispatchCarOnlyHistoryActivity has reloadHistory and isTimeAxis, which become loadHistory and timeAxis. Comments that mention the removed getters, such as "the three getters all return the same networkSetView", need rewording. Before deleting each helper I'll search the project to confirm nothing else calls it.

There is no new behaviour to test, so the tests should pin down what exists now. A details result with buttons should show the toolbar and set the bottom padding. A result without buttons should hide the toolbar and reset the padding. An empty list should leave the network view at load type 5, and a non-empty one should hide it. Connect and disconnect events should give types 2 and 1. A click on a row whose state is 103 should start the child screen with the right extras, and a click on any other state should do nothing. Beyond that, a clean compile is the main check that the casts were redundant.